Across the app, activities and fragments call two framework helpers whose names, e_2 and f_2 in com.jess.arms.c, say nothing about what they do. In the bank name list screen, one of them guards the message in showMessage and the other writes the debug lines when the presenter finishes loading lists. Anyone reading or debugging these screens has to open the helpers to find out that one logs and the other null-checks. I want these call sites to use the framework's clearly named logging and precondition utilities. Behaviour and log text should stay the same, so the code reads for what it does.

Right now this activity imports com.jess.arms.c.e_2 and com.jess.arms.c.f_2. showMessage is annotated @NonNull, calls f_2.a(message), then shows a toast. The Handler near the bottom branches on msg.what. Every presenter-finished code, from WHAT_PRESENTER_BANK_PICKER_END through WHAT_PRESENTER_MERCHANT_SEARCH_END, only calls e_2.a with a fixed marker string. WHAT_BRANCH_SEARCH is the only code that does real work: it resets pageNo to 1 and asks mPresenter.searchBranches for the trimmed keyword, pageNo and pageSize.

The functional code is fine. The problem is readability. From the call sites, f_2.a reads as an argument check and e_2.a as a debug log. The names confirm neither, so a reader has to look inside. The same two helpers appear in many other screens: HomeFragment, DataFragment, LoginActivity, MainActivity, the take-money and partner screens, and RepeatCallFilter. So I'll do this as one sweep rather than fixing a single file.

My plan is to point each call at the framework's named equivalents. f_2.a becomes Preconditions.checkNotNull, and e_2.a becomes LogUtils.debugInfo, both from com.jess.arms.utils. I considered two alternatives. One is a small local wrapper in MyBaseActivity. That would just add another layer over an already existing utility. The other is dropping the null check because @NonNull is already on the parameter. But the annotation does nothing at runtime, and I don't want showMessage to behave differently when a caller passes null. A straight one-to-one substitution keeps every call site in the same place and order. Before swapping, I still need to confirm that checkNotNull and debugInfo really match what f_2.a and e_2.a do. That means checking that the null check throws rather than returns, and that debug logging is gated the same way in release builds.

For edge cases, a null message should still fail before showToastMessage runs, and it must not toast "null". The log strings have to stay exactly as they are, including the Chinese markers, because people may grep logcat for them. Some of those strings are duplicated across branches, for example the bank picker and bank search cases share one text. I'll keep that duplication as it is and not tidy it in the same change. The WHAT_BRANCH_SEARCH branch and its paging reset stay untouched.

Beyond this file, every other class that imports com.jess.arms.c.e_2 or f_2 needs the same swap, including the fully qualified calls in LoginActivity and MainActivity and the logging in RepeatCallFilter. The unclear com.jess.arms.mvp.c_2 import is still used here, but it's a separate concern and I'll leave it alone. Afterwards I'll search the project for any remaining references to com.jess.arms.c, so no screen is left on the old helpers.

For tests, showMessage with a non-empty string should show the toast, and with null it should throw before any toast appears. Sending each presenter-finished what code to the handler should only log and should not touch pageNo. WHAT_BRANCH_SEARCH should still set pageNo to 1 and call searchBranches with the trimmed text in etKey. Beyond that, a clean build with no leftover imports is the main signal.